The shop's checkout flow has no wiring in the app's dependency graph. The checkout screen, the delivery time slot picker, payment, service selection and pickup-point screens cannot get their APIs, preferences and repositories. Customers need to complete an order, so these screens must be injectable.

Today the AppComponent interface declares inject methods for feature areas like the store finder, but nothing for checkout. CheckoutFragment calls component.inject(this) in onCreate and expects checkoutApi, userSharedPreferences, appSharedPreferences, addressFlowModel, addressUseCase and customerRepository to be set. AddressesFragment, in a similar way, calls component.addressUseCase() directly. So I add inject methods for CheckoutFragment, PaymentActivity, ServiceSelectionActivity and CollectDetailAreaFragment, plus accessors for AddressUseCase, CustomerRepository, UserSharedPreferences, DistributorApi and CheckoutApi. That lets screens that aren't injected pull single dependencies.

The day-slot method is named injectDaySlot instead of being one more inject overload. Keeping it as an overload would also work, but callers must use that exact name. The generated DaggerAppComponent has to grow matching implementations. checkoutApi comes from shopC, and PaymentActivity gets a fresh CustomerTokenRepo. A test should check that each injected screen ends up with non-null fields after injection.